When saving a long spliced puzzle fails, for example because its output folder cannot be created, the loading dialog never closes and the user gets no feedback. A failed save should close the loading dialog, show "保存失败！" and leave the user on the puzzle screen.

Right now saveBitmapToFile runs on the worker thread, and any throwable goes back out through sneakyThrow. onSaveSuccess is never posted. Nothing else closes the dialog, so the loading spinner stays up and the worker probably dies with an uncaught exception. A zero-size view or a write error both lead here. I could let the exception travel to some caller-side handler, but the worker has no easy route back to the UI. Catching in place is simpler: print the stack trace, then post to the UI thread a call to dismissDialog and a short "保存失败！" toast. Those two must run on the UI thread, just as onSaveSuccess does. The doc comment needs the same update.

The test needs a save that really fails. I put a plain file named "长拼接" under the public Pictures directory. That should block the output folder, on the assumption that getImgPath2 resolves there, which I still need to check. The test opens a two-piece puzzle, taps top_bar_right_image and waits for the toast. It then checks that no loading dialog is showing and that the activity is not finishing.